The connected summary screen, like several other parts of the app, calls into the ad, storage and listener classes through names such as `WaferlikeSwayingly.TreasuriesShahid` and `IleocaecumExamplar_2`. These names say nothing about what the code does. On this screen it is hard to tell which callback requests the notification permission and which one only records that an ad appeared. Please move the screen onto the readable names for these classes and methods, with the behaviour left exactly as it is, so the code can be reviewed and maintained.

In `onCreate`, `ConnectedSummaryActivity` reads the last selected `ServerGroup` from the key-value store under "sp_key_app_last_select_server_group", with a null default, and passes it to `showServerGroup`. It then asks the interstitial handler whether an ad can be shown now. If so, it shows the "ad_scenes_connect" scene with an anonymous listener. `onDestroy` shows the same scene again, with a null listener, when `UserLimitHandler.INSTANCE.canShowAd()` allows it. Every one of these calls goes through classes and methods with unclear names, so the intent is hidden in the method names themselves. The other callers, `HotSplashPageActivity`, `MainUtils` and the Kotlin `InterstitialAdHandler`, are moving to the readable names: the key-value store, `SceneInterstitialHandler` with `canShowNow`, `show` and `load`, and `AdShowListener`. This screen has to follow in the same change or it will stop compiling.

I keep the direct calls to the handler rather than routing through `InterstitialAdHandler.isAdReady`/`showAd`. That wrapper adds a second callback parameter and a layer of indirection, and I want this change to stay a pure rename with no shift in control flow.

The real risk is the listener. All three methods take three Strings, so a wrong mapping still compiles and quietly changes what happens. The obscure method that currently calls `requestNotificationPermission()` is the close callback, so it becomes `onClosed`. The one that sets `adShown = true` becomes `onShown`. The empty one becomes `onShowFailed`. I check this mapping against how `HotSplashPageActivity` and `InterstitialAdHandler` map the same interface. The branch that requests the permission at once when no ad can be shown, and the storage key, stay as they are.

A test should pin down three things. Closing the ad triggers the permission request. Showing it sets `adShown`. The server group is still read from the same key.